The simple alert list adapter does not work as a normal RecyclerView adapter. Its view-holder factory is a method named `e` that inflates the row through an unclear helper. The row tap handler reads the state object through fields with unclear names (`val$a`, `val$b`, `this$0`) and calls `b()` and `c()`. Icons load through an in-house `imageloader` package. I want the adapter to build rows through RecyclerView's standard callback and to load icons through Picasso with no fade. Tapping a row should still expand or collapse it and refresh the list. This matters because the list rows have to be created and updated reliably.

Right now the adapter overrides `e(ViewGroup)` to create its holder. It passes `R.layout.item_alert_list` to `com.google.android.material.datepicker.g_2.a`, a helper whose purpose is unclear. That is not RecyclerView's `onCreateViewHolder(ViewGroup, int)`, so I don't trust the framework to ever create rows through it. The bind code loads `alert.getIconUrl()` through `ImageLoader.getInstance()` and sets a public `noFade` field. In `onClick` the position comes from `b()` and the alert comes from `state.val$a`. The toast context is `state.this$0.context`, and the refresh is `state.val$b.c()`. None of those names say what they are.

The fix is to use the standard API. I'll implement `onCreateViewHolder` and inflate the row with `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`, so the row is not attached twice. I'll take the position from `getAdapterPosition()`. For the state object I'll use named members: `alerts` for the list, `callback.activity` as the toast context, and `adapter.notifyDataSetChanged()` for the refresh. The state type becomes `AlertListStateSimple`, nested inside `PunjabiArchiveAlertResult`, so the import changes too. I'm not going to wrap the old helper or keep `e` as an alias. That would leave two entry points, and the odd names would stay. For images, Picasso's `RequestCreator.noFade()` gives the same no-fade load as the old field. The icon now comes from `alert.getIcon_2()`. I still need to confirm that the Alert model exposes that accessor and that it returns the same URL `getIconUrl()` did.

I'm also adding a public `adapter` field on the view holder that points back to the enclosing adapter. It is probably there so the state or callback code can reach the adapter from a holder. I need to check which caller relies on it.

The tap logic itself stays as it is. The alert still comes from the listener's list rather than `items`, and the comment explains that both lists must hold the same objects in the same order. Expanding still builds a LatLng only when both latitude and longitude are non-zero, and otherwise shows an empty toast. The refresh still runs on every branch. One edge to keep in mind: `getAdapterPosition()` can return NO_POSITION while the list is changing, and the lookup into `alerts` does not guard against that.

This has to land together with the sibling adapters: `AlertListAdapter2`, `AlertListAdapterAlt` and `PunjabiAlertAdapter`. Their state types move into their own result-handler classes in the same way, and they get the same Picasso, inflater and position changes. The state classes need the renamed `alerts`, `callback` and `adapter` members. The build needs the Picasso dependency.

A test should check these things:
- `onCreateViewHolder` returns an `AlertListViewHolderSimple` built from `item_alert_list`.
- Tapping a collapsed row sets `isFullView` to true and calls `notifyDataSetChanged`.
- Tapping an expanded row sets it back to false.
- An alert with a zero coordinate shows the toast without failing.
- Binding requests the icon with no fade.